Contact-screen composables are split across two overlapping holders, ContactScreens and ContactScreens2, and callers also pass the badge scope under an unclear type. Callers should reach contact screens through a single ContactScreens entry point and take a real ColumnScope. This keeps the call sites readable and stops the two holders from drifting apart.

Right now ContactLambda hands its captured scope to PreviewComposablesKt.ShowLabelButton as an r0_2. Its default branch calls ContactScreens2.ContactTypeSection with a TargetContactsFilter, a ContactType and an M9.a_2 callback. ShowLabelButton, CostRow and ActionItemsLambda are moving to ColumnScope, and the ContactScreens2 callers elsewhere are moving to ContactScreens, so this file has to follow. Otherwise it casts to a type the callee no longer accepts and calls a holder that is going away. The other sites pass a plain Function0 for the callback, and I'll do the same here, calling ContactScreens.ContactTypeCard with (Function0) this.first.

The ShowLabelButton branch still passes its click handler as M9.a_2, because that is what the function's signature still declares. Only the scope cast changes. The ContactScreens2 import goes away, and ColumnScope replaces r0_2. A test should render both branches. It should confirm that the filter, contact type and callback reach ContactTypeCard in the same order as before. It should also confirm that the recompose flags still go through P0_2.F(this.flags | 1).